The restore-password decline request serializer is still tied to the old payload type, which is built with a seen-fields mask and read through a public field. It should work with the newer payload type, as the other request and response serializers now do, so that decoding and encoding stay consistent everywhere.

Today `deserialize` builds `RequestPayload(i, str)`. The constructor takes the bit mask `i` so that a missing `operationApprovalGuid` can fall back to its default. `serialize` casts to `RequestPayload` and reads the public `operationApprovalGuid` field directly. The sibling serializers (`SubGameSerializer` and `ProductResponseSerializer`) are moving to payload types whose fields default to null. They pass only the values and read through getters. I'm doing the same here with `RequestPayload4(str)` and `getOperationApprovalGuid()`. I'm not keeping the mask constructor, because the new type probably already defaults the field to null, so the mask adds nothing. I still need to confirm that.

The edge case is the absent field. `str` starts as null if the guid is never read, so decoding should give a null guid. The encode rule stays the same: a null guid is written only when `shouldEncodeElementDefault` says so. Tests should cover a round trip with a guid, decoding with the field missing, and null encoding both with and without default-value encoding. Callers that still create `RequestPayload` need checking.